DependencyIdentifier casts the first client and the first supplier of a Dependency to NamedElement, even though the list already returns that type. The project is cleaning up such redundant casts so compiler warnings go away and the code reads plainly. Remove them here and leave behaviour unchanged, including the exception thrown for empty lists.

In the three createIdentifier overloads that take a Dependency, the code calls getClients().get(0) or getSuppliers().get(0) and casts the result to NamedElement. It then reads getName() from it. The compiler flags these casts as unnecessary, which means the lists are already typed so that get(0) gives back a NamedElement. Without the casts the assignments compile unchanged. I am not adding a checked lookup or an instanceof guard, because the cast could never fail at runtime and the method's comment already states the intended behaviour: only the first element is used, and an empty list throws IndexOutOfBoundsException.

That behaviour stays as it is. getStereotypeName and the three-string createIdentifier are untouched. The same cleanup is happening in other classes, such as the String casts in ReverseClassifier and the int casts in WmfWriter. The existing tests are enough: identifiers for typical dependencies should stay identical, and an empty client or supplier list should still throw IndexOutOfBoundsException.